The camera settings controller has three methods that do nothing. Closing the Bluetooth device list leaves the panel on screen and its button still highlighted. The paired-device scan never adds any device, so the list stays empty. The check for whether a recording repeats frames always answers no, even when a frame multiplier above 1 is set. The panel should close properly. The device list should show each paired device once. The frame-multiplied check should report the real setting so that the features depending on it behave correctly.

Right now closeDeviceList, scanBondedDevices and isFrameMultiplied are empty stubs, and isFrameMultiplied returns false. The activity already holds what they need. It has bluetoothPanel and bluetoothButton, the bluetoothDevices list with the bluetoothAddresses set, the frameMultiplier value and reportError. So I can fill these in on the controller without changing the activity's fields. For closing, I clear bluetoothPanelOpen, set the panel to GONE and unselect the button. I null-check both views, because the list can probably be closed before the panel was ever inflated.

For the scan I use the default BluetoothAdapter and return early when it is null, since a device may have no Bluetooth. Each bonded device is added as an unnamed.BluetoothDeviceEntry with its name and address. I skip it when its address is already in bluetoothAddresses, so scanning more than once never duplicates entries. I key on the address and not the name because names can repeat or be null. getBondedDevices can throw SecurityException when the Bluetooth permission is missing. In that case I report the error and return without repopulating. Otherwise I call populateBluetoothDevices so the panel shows the new entries. I still need to check that populateBluetoothDevices handles an empty list.

For isFrameMultiplied, frameMultiplier is a boxed Float, so I guard against null before comparing strictly above 1f. A multiplier of exactly 1 therefore means no repetition. Tests should cover several cases. Closing with null views must not crash. Scanning twice must keep one entry per address. A missing adapter or a SecurityException must leave the list unchanged. isFrameMultiplied should return false for null and 1, and true for values above 1.